The launcher activity's numeric key handling (0–9, * and #) passes bare numbers to the number-key handler to say what kind of press happened: 4 for a long press and 2 for a short press. Nothing at the call sites explains these numbers, and the comments only call them "trailing argument 4" and "trailing argument 2". The calls should use the project's shared named key-type values instead, so the intent is readable and stays in step with the rest of the code. Key behaviour must not change.

Right now the long-press handling walks a chain of branches for KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND on ACTION_DOWN. Each branch sets isLongPress to true and then calls NumberKey.getInstance().numberKeyLongPress(this, f, this, label, 4). The key-up handling has a matching chain. If isLongPress is false, it treats the press as short and calls numberKey(this, f, this, label, 2). Otherwise it clears isLongPress and sets isSendKeyEvent to true, so the up event is only consumed. The flow is sound. The problem is the two literals. A reader cannot tell that 4 means "number key, long press" and 2 means "number key, short press" without opening NumberKey. The comments do not help, because they only call them "trailing argument 4" and "trailing argument 2".

What I need here is readability and a single source of truth. If the meaning of these key-type codes is ever renumbered, twelve literal 4s and twelve literal 2s in this activity would silently drift. The project's shared constants class probably already holds named key types for number-key short and long presses. Referring to those from here ties these call sites to the same definition the handler uses. I still need to check that the long and short values there are exactly 4 and 2. If either differs, this becomes a behaviour change rather than a cleanup.

I could declare two private static finals in the activity. That would name the values but still duplicate their definition, which is the drift risk I want to remove. I could also change numberKey and numberKeyLongPress to take an enum. That is a wider change to NumberKey and its other callers, and it goes beyond what is needed to make these calls self-describing. Using the existing shared constants touches only this file, apart from adding the import of me.alraria.qinlauncher2.constants.Constants.

The edit has to cover every branch, or the code ends up half-named. That means all twelve long-press calls (ten digits plus star and pound) and all twelve short-press calls. The explanatory comments above the KEYCODE_0 branches should also describe the argument as the long-press and short-press key type instead of quoting the raw number. The surrounding control flow stays as it is: the isLongPress flag, the super.onKeyLongPress fallback in the final else, and the FunctionKey calls for the physical function keys. Other call sites in the project may pass the same literals to NumberKey or to similar handlers and probably deserve the same treatment. That still needs a look, but it is separate from this activity.

Two edge cases matter. First, the long-press branch sets the flag before calling the handler, so the next key up only clears it. That ordering must not move, or a long press would also fire a short-press entry on release. Second, star and pound go through the same paths as the digits, so they need the same constants.

A test should check three things for each of the twelve keys. A plain press and release calls numberKey with the label and the short-press key type. A long press calls numberKeyLongPress with the label and the long-press key type. The key up that follows a long press does not call numberKey, returns consumed, and leaves isLongPress false. A separate assertion that the short and long constants equal 2 and 4 guards against an accidental change in behaviour.